The baseline amount written for resource assignments comes from the wrong source. The two writers do not agree: one uses the budget amount and the other the budget value. Both should write the assignment baseline's own amount, scaled by 100, so saved files carry the correct figure.

Right now ResourceAssignmentWriter2 writes getBudgetAmount() * 100.0 as raw double bytes at the offset from getIntOverride(95). The shared writeBaselines in AssignmentDataWriter writes getBudgetValue() * 100.0 through writeNumberField. So the same baseline number comes out of two different getters, depending on the path. Neither getter is the amount that belongs to an assignment baseline. I am giving AssignmentBaseline its own amount field, with package-level getAmount and setAmount, and pointing both writers at it. I prefer that to picking one of the budget getters, because those probably mean something else on the base Baseline.

The new field defaults to 0.0. Whatever reads or builds assignment baselines has to call setAmount, or every file will get zero. I still need to find those call sites. writeBaselines also needs its registry typed as ProjectDataBuffer to match what getView() returns. A test should set an amount on baseline 0, write it through both paths, and check that the stored double is exactly amount × 100.